Our Koin definition factories, such as AccountRepositoryFactory, declare their parameter argument with an unclear type named b10.a instead of Koin's own parameter type. Type them against Koin's definition-parameter type so the factories read clearly and match the Koin API they plug into.

Right now AccountRepositoryFactory implements Function2 over Scope and b10.a and builds a ClearAllCachesUseCase from six holders it resolves from the scope. The params argument is never read. The name b10.a is unclear and says nothing about what it holds. These factories are Koin definitions, so the second argument should be org.koin.core.parameter.DefinitionParameters. I'll write the fully qualified name in both the Function2 supertype and the invoke signature and leave the body alone. The scope.get calls, their order, and the doc comment that ties the first three types to MessagingClientFactory's list all stay as they are.

I could add a type alias or an import instead, but the fully qualified form keeps every factory the same and needs no extra declarations. The same swap has to happen in every other factory that uses b10.a, both the Lambda-based objects and the private DependencyFactory objects. If one is missed, its supertype won't match the rest. A test should check that ClearAllCachesUseCase still resolves through Koin with the same six dependencies.